Mutation can hang forever. When the category weights allow only one category to be drawn, and the chosen gene already holds that category, the redraw loop never ends. Mutation should always finish, and in that case the gene should simply keep its category.

In mutation, each chosen gene gets a new category from getPseudoRandomCategory inside a do-while loop, which repeats until the draw differs from child[randomGene]. The old comment says outright that the loop only ends when some other category can be drawn. The draw is weighted by categoryMinArea. If only one category has nonzero weight, say categoriesNumber is 2 with minimum areas 0 and 1, and the gene already holds that category, then no draw can ever differ and the loop spins forever.

I could detect ahead of time whether another category is drawable, but that means duplicating the weighting logic. It is simpler to cap the redraws at MAX_ATTEMPTS and keep the gene's current category if no different one comes up. The downside is that a legitimate but unlikely category might be missed in rare cases, which I accept. I still need to confirm that MAX_ATTEMPTS is defined in this class. The test should build the single-drawable-category case with every gene already at 1, call mutation, and assert that all six genes are still 1. It needs a timeout so that a regression fails the test instead of hanging it.